The demand wizard's step callback has vague, overlapping method names. Fragments call update, setCarInfo, setPartInfo, setStep, goToStep and back without it being clear what each one shows or navigates to. We want each callback to say which step it reveals, with one consistent way to change steps, so that the wizard's flow is readable and the step fragments agree on a single contract.

In the brand item listener, choosing the 其他 brand calls requireStepListener.update with brand name, category, two nulls and the brand picture, then setStep(1). Choosing a normal model calls the same pair with the selected category and model id. "update" says nothing about what happens next. The listener also overlaps with setCarInfo/goToStep in the brand detail fragment and with setPartInfo in the part detail fragment. So one "show this step's data" operation ends up with several names, and step switching has two names as well.

I am going to route every fragment through a single step-router interface. It has descriptive methods such as showBrandDetailStep, showPartDetailStep, showSubModelDetailStep and showWriteStep, and one switchStep for navigation. Here I replace update with showBrandDetailStep and setStep with switchStep. The argument order and the step number 1 stay unchanged, as does the null-guard on the model path. The part type listener, both detail fragments (back becomes clearBackStack) and the host activity that implements the callback have to follow in the same change. A test should check that picking 其他 still lands on step 1 with null category/model, and that a normal model passes its name and id.